Several click and callback handlers repeat a cast such as `fragment as ShoppingListArticleDetailFragment` on a variable that Kotlin has already smart-cast, and some casts are pointless. The compiler warns about each one, which hides real warnings and makes the handlers harder to read. These casts should go, and behaviour must stay the same.

In this listener, one branch casts `fragment` to `ShoppingListArticleDetailFragment` to build the icon-selection action. It then casts it again for `findNavController()` and once more for `updateQuantity(...)`. The coupon branch does the same thing: it checks `(fragment as WishCouponRedeemScannerFragment).args.couponId != null` and then recasts before reading `args.couponId!!` and `viewModel.code.value!!`, even though the very next call already uses the plain `fragment.viewModel`. Once the first `as` succeeds, the compiler smart-casts `fragment`, probably because it is a stable `val`, so the later casts only produce "no cast needed" warnings.

I will drop the repeated casts and keep the first one in each branch. That first cast is what makes the smart cast hold, and it keeps the ClassCastException behaviour for a wrong fragment type. The `!!` asserts stay, so a null code still throws as before. The sibling handlers get the same cleanup, along with their unused model imports. A test only needs to confirm that navigation, the quantity update and the coupon validation arguments do not change.